ExternalCredentials, ProjectConfigurationException and ServiceCallException now live in the com.melnevo core and commons packages, not under the old org.solmerio engine paths. This GitLab merge-request trigger code still imports them from the old locations. Those imports need to point at the new home so it keeps compiling against the relocated types.

This file still imports ExternalCredentials from org.solmerio.engine.index.accounts, ProjectConfigurationException from org.solmerio.engine.index.configuration, and ServiceCallException from org.solmerio.engine.service.shared.client. The sibling triggers and connector descriptors, such as the Bitbucket Server pull request trigger, are moving to com.melnevo.core.accounts, com.melnevo.core.analysis.configuration and com.melnevo.commons.service.client. This file has to follow, or it will not resolve the types once the old locations are gone. I only retarget the import statements. Re-exporting the old names from shims would only delay the cleanup.

The simple class names stay the same, so throws clauses and catch blocks should need no edits. ERepositoryConnector, SchemaAwareStorageSystem, StorageException and StringUtils keep their org.solmerio imports because they are not part of this relocation. Compiling the module is the main check. An existing trigger test that exercises a ProjectConfigurationException or ServiceCallException path should still pass unchanged.